The book scan drops bookmarked books in one case: when the outer check in the filtering step fails, a book that has bookmarks is still hidden, though it should always be kept. Also, loading favorites can leave its database cursor open, which leaks resources on every scan.

In the filtering loop, the bookmark test only runs inside one branch of the outer condition. There it clears `filter` if the path is bookmarked. When that outer condition is false, nothing checks `bookmarks`, so a bookmarked book stays filtered out. I want bookmarked paths kept in both branches, so I am adding an `else if` on the outer branch that calls the same `containsPath(bookmarks, path)` check. That way the existing inner logic stays as it is. A test should cover a bookmarked path on each side of the outer condition and expect it kept both times, plus an unbookmarked path that stays filtered.

In `loadFavorites`, the `Cursor` is declared inside the try block, so the finally block cannot reach it. Only `db.close()` runs there, and on the error path the cursor is probably never closed. I am moving the declaration above the try and closing the cursor in finally, guarded by a null check. This covers the exception path, and the null check handles the early return when `queryHistorySorted` returns null, where there is no cursor to close. I still need to check whether the try body already closes the cursor, because that would make this a second close.